In the personal page fragment, the local that holds the header title's 16dp spacing is named "withd". That reads like a misspelled "width", yet it is used as the left and top margins. It should be named for what it is, so readers are not misled about the layout.

Where the header title view is built, the code converts 16dp to pixels and keeps the result in a local called withd. It then assigns that local to both leftMargin and topMargin of the LinearLayout params before adding the view as the adapter's header. The name suggests a width, and a misspelled one, but the value never sets a width: the params stay WRAP_CONTENT in both dimensions. I am renaming it to margin, which matches its only use.

This is a pure rename. The value, the params and the hidden header view all stay the same, so behaviour does not change. The same cleanup is being done in other classes, such as the callback parameters, onLayout's arguments and child-width locals, and those need a matching sweep. No new test is needed beyond a build. A layout check could confirm the title still gets 16dp on its left and top.